Renaming a recording from its text detail screen can leave the record out of sync with the disk. The stored name and path get updated even when the file was never renamed, for example when a file with the target name already exists. The rename should report failure in those cases and leave the record unchanged.

Inside the background block, the code builds destName by appending originUrl to newName, calls FileUtils.renameFile(oldFile, destName), and then sets the file name and path on audio and calls RecordAudioHelper.updateAudio. The result of renameFile is never checked. So a failed rename, or one that collides with an existing file, still points the entity at destName, and the stored path may now name some other file or nothing at all. I avoid relying on renameFile's return value, since I am not sure what it returns. Instead I build the destination File under friendFindDir. Before renaming, I return false if that file already exists and is not oldFile itself. Comparing absoluteFile keeps a rename to the same name from counting as a collision.

After renameFile, I check that destFile exists and return false if it does not. Only then do I update the entity and the repository. The block already returns a boolean, so whatever consumes it probably sees these failures, but the caller's handling of false still needs a look. Tests should cover three cases. A clash with a different existing file should return false, leave the entity unchanged, and leave both files untouched. A rename to the current name should not count as a clash. A successful rename should update both the name and the path.